The cold-start flag on the thread APM info object is being renamed from `coldStart` to `isColdStart`, probably so that it reads as a boolean and serializes under that name. The activity lifecycle callback still writes the old name, so it no longer compiles against the updated model. It needs to use the new property, and the three reporting paths must keep behaving exactly as they do now.

In the lifecycle callback, the cold-start branch marks `threadApmInfo` as a cold start. It records `mColdStartDurationInMs`, sets `maxPageName` according to `LightExecutor.use_new_thread_lib`, and reports the result. It then loads the saved info from the last session, marks it as not a cold start with zero cost time, reports it, and resets. The warm branch clears the flag and the cost time, then updates and saves. All three places assign the flag through the old `coldStart` property. Once the model exposes `isColdStart` instead, those assignments break. The fix is just to assign `isColdStart` with the same true and false values in each branch and leave everything else alone.

Because the field name changes, I should check whether saved info written under the old key still deserializes in `loadSavedThreadApmInfo`. If it does not, the flag on the first report after an upgrade may come back at its default. That doesn't matter much, since the callback sets it to false anyway. I still need to search for other readers and writers of `coldStart`, such as report callbacks and serializers. A test should pin down that a cold start reports `isColdStart` true with the measured cost time, that both the reported last-session info and the saved warm info carry false with a cost time of 0, and what field name the serialized output uses.